The closed bonus account warning dialog must keep showing its warning title, the "your bonus account is closed" message and an OK button. The shared dialog parameters now use different field names, so this dialog's setup no longer matches them and needs updating.

ClosedAccountDialogConfig.invoke takes the builder object, treats it as DialogHost.DialogParams, and sets three resources: R.string.warning as the title, R.string.your_bonus_account_is_closed as the message and R.string.ok as the positive button. It then returns UnitObject.instance. The fields it writes, titleRes, messageRes and positiveButtonRes, probably no longer exist on DialogParams. The new tariff-mismatch dialog config sets titleResId, messageResId, positiveTextRes and negativeTextRes, so this config has to move to the same names. Keeping aliases for the old names would leave two vocabularies for the same parameters, so I'd rather rename every caller.

Only the field names change. The resource values, the cast and the return value stay the same, and this dialog still has no negative button. Any other dialog configs that set the old field names still need a look. A test should invoke the config on a fresh builder and check the title, message and positive-text resources it ends up with.